The audio activity still makes a few calls whose results are never used. It builds a throwaway default playlist during playlist comparison, checks whether a track is a stream before storing it for track info, and reads the player-type extra from state broadcasts. These calls clutter the code and suggest logic that does not exist. They should go, with no change in behaviour.

In the playlist comparison, the code calls Playlist.getDefault(), which only constructs a new empty Playlist and returns it. The result is dropped before `current` is taken from this.playlist. When storing the item for the track info dialog, currentItem.trackType.isStream() is evaluated and ignored, and only the assignment to trackInfoItem matters. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read with default 0 and never used, and the switch depends only on the STATE string. I am removing the three statements. I am not wiring the values into anything, because nothing around them needs them, and inventing a use would change behaviour. isStream() and the extra read probably have no side effects, but I should confirm isStream() is a plain query before deleting it.

The unused factory in Playlist has no other purpose once this call is gone, so I am removing it there too. I still need to search the project for other callers first. There are no new edge cases. The STATE valueOf still throws on a missing or unknown state, as before. A test should pin down that the playlist-change detection, the track info dialog and the state-change handling all behave as they did before.